When a permission handler sends the user to the app's system settings page to grant a permission, coming back to the app does nothing: the handler never learns the user returned. The action waiting on that permission should resume or re-check once the user comes back.

MainActivity's onActivityResult currently calls super and then only handles request code 200, the file-chooser result that builds a Uri array. The permission handler that opens the app's settings page uses request code 1337. When that result arrives, nothing routes it anywhere, so the pending permission request is left hanging. The activity already holds the waiting handler in permissionCallback. I could have the activity re-check permissions itself, but the handler knows what it asked for, so the result should go back to it. Rather than invent a new interface, I'll test whether permissionCallback is an instance of PreferenceManager.OnActivityResultListener and, if so, forward requestCode, resultCode and data to it. That needs the android.preference.PreferenceManager import.

There are edge cases. permissionCallback may be null, or it may not implement the listener. In both cases the instanceof check quietly skips it. The request-code-200 path carries on just as before. The handler class that opens settings with 1337 probably has to implement OnActivityResultListener and re-check there; that still needs a look. A test should pin down that a 1337 result reaches a listening callback and that other codes do not.